The store-loading helpers in PridatecUtils (motor tariff, CHI, fire, generic, natcat and affinity) all name their local variables `cmfactory` and `cmStore`. The names look copied from an older helper, and they mislead anyone who reads these methods, because none of these stores has anything to do with "cm". I want the locals in these six methods to have plain, neutral names that say what they hold. Behaviour must not change at all: the same factories are called, the same fallback creation runs, and the same exceptions, log lines and console output are produced.

Each of these six static methods has the same shape. It gets the singleton factory for its store type through `getInstance()` and asks it for a cached store with `getStore()`. If that returns null, it calls the type-specific create method with arguments `2` and `""`. An exception from that call is logged and wrapped in an `NdRMAException`. Finally the store is returned. The locals are always `cmfactory` and `cmStore`, whatever the store is: `MotorTariffDataStoreFactory`, `ChiDecisionTableStoreFactory`, `FireDecisionTableStoreFactory`, `GenericDecisionTableStoreFactory`, `NatcatDecisionTableStoreFactory` and `AffinityDataStoreFactory`. The "cm" prefix is unclear for every one of them and suggests a relationship that does not exist.

The fix is a pure local rename to `factory` and `store` in all six methods. These names are scoped to each method body, so nothing outside is affected. The method signatures, return types and public surface stay the same, and callers need no change.

I considered pulling the repeated pattern into one generic helper, since the six methods differ only in the factory type and the create call. That would need the factories to share an interface or a lambda for the create step, and the methods also differ in incidental ways. Some call `e.printStackTrace()` and some don't. The generic and natcat methods `System.out.print` a message twice. The motor tariff method logs "Exit loadGovDataStore" even though it entered loadMotorTariffStore. Merging them would mean either normalising those differences, which changes observable output, or threading flags through the helper. Neither fits a readability change. I also leave the mismatched exit log message, the unterminated `System.out.print` calls and the duplicated prints alone. They are worth a separate look, but changing them here would alter output that the request says must stay the same.

Edge cases are few because this is a rename. I have to make sure every occurrence in each method is renamed together: the declaration, the null check, the assignment inside the try, and the return. A missed one is a compile error, not silent misbehaviour. The bigger risk is shadowing. If the class has a static field named `factory` or `store`, the new locals would hide it inside these methods. That would be harmless here, since the old code never referred to such a field, but I should check the class before settling on the names. The catch blocks use `e`, which doesn't clash.

Nothing else in the file or project should need to change. The only identifiers involved are local. The log strings, the exception messages ("Unable to load the data store. check the DB connection", built by concatenation) and the arguments to the create methods all stay as they are.

No new tests are strictly needed; compilation is the main proof. If existing tests cover these loaders, they should still pass unchanged. A useful characterization test for each loader would check two things. First, when the factory's `getStore()` returns a non-null store, that same instance comes back and the create method is not called. Second, when the create method throws, an `NdRMAException` carrying the original cause is raised. That pins the behaviour I am promising to keep.